When a user picks their sex in the profile editor, the choice is lost the next time the app starts online. The splash screen overwrites it with whatever the server sends. The locally chosen sex should survive restarts so the profile keeps showing what the user picked.

During the online start, the splash screen reads the user object from the server response. It writes height, first name and last name into SharedPreferenceHelper, and it also writes "gender" and the "isMaleSex" boolean, which it derives from whether the server's gender string equals "male". Suppose the user picks male in the editor. On the next start, if the server's value says otherwise, "isMaleSex" is reset and the editor's radio button flips. The server is probably not kept in sync with the editor's choice, so these two writes are what undo the user's pick.

I'll stop writing both sex-related keys on start and keep the name and height writes. I won't try to reconcile the local and server values, because the local preference is what the editor shows. The sign-in test that expected gender to come from the server has to narrow to checking the name only. A new profile test should pick male, restart online, and assert that "isMaleSex" is still true and that sex_male is still checked.